The home screen's order counters and its work/rest switch need to be filled from the ConfigInfo model rather than HomeStats, and the switch state should be treated as a work "mode" in this fragment and in the request that reports it to the server. Until both sides use the same model, the grab, appointment, send, install and problem counters and the rest button cannot be populated from it. Existing behaviour must be kept: an empty value shows "0", a present value is shown, and mode 1 means working.

Right now showStats takes a HomeStats and reads five counts from it: getGrabCount, getAppointCount, getSendCount, getInstallCount and getProblemCount. Each one goes into its TextView (grabNumTx, yuyueNum, sendNum, installNum, problemNumTx). If a value is empty the view gets "0". Otherwise it gets the value and is made visible. Then getWorkStatus is copied into the workStatus field, which starts at 1. When that field is 1, restBtn gets the switch-on icon and the "\u4f11\u606f" label, and any other value goes to the else branch. The method that sends the new status builds a WorkStatusCallback with the fragment and the status, then posts phone and token along with it.

The goal is for the fragment to read these values from ConfigInfo. That means changing the import, the parameter type of showStats, and every getter call. The accessors ConfigInfo offers are getHost, getPath, getUserAgent, getLanguage, getRegion and getMode. I map them to the counters in order: host to grab, path to appoint, user agent to send, language to install, region to problem, and mode to the switch. Those names say nothing about order counts. So before I trust this mapping, I have to check how the response gets parsed into ConfigInfo and confirm which server field ends up in each accessor. If the parsing doesn't put the counts there, the counters will show unrelated strings. I'd rather find that out now than leave it to whoever reads the home screen.

For the switch I rename the field from workStatus to workMode. It keeps its default of 1 and the same comparison against 1. I also swap WorkStatusCallback for WorkModeCallback, with the same fragment and status arguments, so the naming matches the model. The other option was to keep the old field name and just assign getMode to it. But the fragment reads the field in more than one place, and leaving two names for one concept would be confusing. The callback class has to exist, and it has to write the result back to workMode. Every other reference to workStatus in the fragment, for example the click handler that flips the state, needs a look so that none of them still use the old name.

Edge cases stay as they are. TextUtils.isEmpty treats both null and empty string as empty, so a missing value still shows "0". In the empty branch I don't touch visibility, which matches what happens today. A mode other than 1 goes to the else branch just as a status other than 1 did.

A test should build a ConfigInfo with distinct values in each accessor and check that each TextView shows the expected one. It should also set one accessor to empty and check that its view shows "0". Finally it should cover mode 1 and some other mode, and check both the icon and the label on restBtn. The mapping test is the one that matters most. It pins down exactly which accessor feeds which counter, so if the mapping is wrong, the test fails instead of the app quietly showing wrong data.